In the video resource grid adapter, the step that queues a download and starts a worker is written out twice: once in the confirm button of the dialog, and once in the branch that skips the dialog. The two copies can drift apart, and the comment explaining the worker start exists in only one of them. Both paths should share one implementation, with queuing and worker-start behaviour left unchanged.

Both branches of the click handling do the same thing. They build a DataModel from fileName, progressBar and waitDownload and set its downloadView. Then, inside a synchronized block on queue, they offer the model and start a new thread running download(view) only when isDownloading is false, setting that flag first. The only difference is that the dialog branch carries the comment saying a running worker loops until the queue is empty and so also picks up the new entry. Any later fix to the locking or the flag would have to be made in two places.

I'll move this into one private helper that takes the view, file name, progress bar and wait label, and call it from the confirm lambda and from the else branch. The comment goes with it. The dialog's cancel path, which hides waitDownload and dismisses, is unaffected. The flag check and set must stay inside the same synchronized block as the offer, or two clicks could start two workers. A test should pin that rapid enqueues from both paths start only one worker and that every queued entry is processed. The same kind of deduplication of the service start is happening in the APK install helper.